Only a rejected session is handled when a server call fails: the rider is logged out and sent to the start. Every other failure has no common handling, so riders get no consistent feedback. A timeout should open the no-internet screen, once and not stacked. An API error carrying a message should show the API error dialog with that text. Connection, socket and SSL failures and plain HTTP errors should show the general error dialog. Anything unexpected, or an API error with no text at all, should also show the general dialog and be reported to Crashlytics.

Right now `EventRouter` holds an `AuthRepository` as `sessionSource` and a navigator. Its only behaviour is `onUnauthorized`, which calls `logoutAndNotify()` on the repository. Nothing in the class turns any other thrown error into something the rider sees. I want one suspend entry point, `handleNetworkError(e: Throwable)`, that callers pass any failure to. It sorts the failure by type and either ends the session or navigates to a dialog.

The checks run in order, and each one returns early. `UnauthorizedError` goes to the existing `onUnauthorized` so the logout path stays in one place. `TimeoutError` navigates to "noInternetRoute" with `NavOptions` set to launch single top, so repeated timeouts don't stack the screen. `ApiException` reads `displayMessage` and `errorResponse.message`. Only when both are null or empty does it record the exception to Crashlytics and show the general dialog. Otherwise it builds `DialogArgs` with the response message as the title and the display message as the body, and navigates to the API error dialog. `ConnectException`, `SocketException` and `SSLException` show the general dialog without a report, since they are ordinary connectivity trouble. Anything left over shows the general dialog too, and it is reported unless it is an `HttpException`.

The API error dialog's view model probably reads its arguments from the route. So I serialise `DialogArgs` to JSON with Moshi, URL-encode it as utf-8, and append it to "apiErrorRoute/". I still need to check that the view model decodes it the same way, and that `DialogArgs` is something Moshi can adapt without a generated or Kotlin adapter. The route strings "noInternetRoute", "generalErrorRoute" and "apiErrorRoute" also need to match the registered destinations. I should check that the navigator accepts a `NavigateTo` value as well.

Tests should pin down the routing for each type. Unauthorized calls `logoutAndNotify`. Timeout navigates single-top to the no-internet route. An API error with both messages empty is reported and shows the general dialog. An API error with either message present carries the encoded args. The connectivity exceptions show the general dialog with no report. `HttpException` is not reported, while an arbitrary exception is.